Two visual bugs need fixing. When planes land close together, the earlier plane's "landed" sprite never goes away and stays on the runway. The later landing's sprite fades and is removed, possibly more than once, while the first one is left stranded. Every landed plane should fade out and leave its layer on its own schedule, however close together the landings were.

The high/low graphics setting also doesn't seem to change how the game's textures are filtered. It should switch the real textures between smooth and pixelated filtering.

Right now, on a landing, `Game` sets the texture of the shared `landingSprite` field and attaches a `Fade` (8000 or 6000 ms, depending on the runway case). Its `BasicHandler.onFinished` then calls `landingSprite.markForRemoval()` and `rokon.removeSprite(landingSprite,1)`. The handler reads the field when the fade finishes, not when the fade was set up. If another plane lands in the meantime and the field now refers to that plane's sprite, the first fade removes the wrong sprite. The earlier sprite stays in layer 1 forever, and the later one is removed early and then again when its own fade ends.

The fix is to capture the sprite in a final local right after its texture is chosen and use that local in all three handlers. Each fade then removes exactly the sprite it was attached to. I'd rather not stop using the field, because other code probably reads `landingSprite`; at least the tests do. I'd also rather not try to cancel a pending fade when a new landing starts, because the old sprite should still fade out normally. The three runway cases each attach their own fade through the same switch on `runway`, so all three cases need the same change.

The texture-filter loop has a related problem with using the wrong thing. It calls `glBindTexture` with `kkk`, which looks like a loop index, not a GL texture name. The filter parameters then probably land on whatever texture happens to have that id. The atlas keeps the real names in `Rokon.getRokon().getTextureAtlas().texId`, so both the hi and lo branches should bind `texId[kkk]`. I still need to check that `kkk` ranges over valid indices of that array.

For the test: land two normal planes in quick succession and save the sprite after each landing. Then resume the game, advance time past the longest fade, and assert that neither saved sprite is still in `rokon.getLayer(1).sprites`. That pins down the stale-reference bug directly. The filter change is hard to check without a GL context, so it probably doesn't get a test here.